The settings test suite does not cover the login-hours screen, the one where a user picks the weekdays and a start and end time during which staff may log in. Nothing checks that a saved schedule comes back when the screen is opened again. Add a test that picks a couple of weekdays, sets a start and an end time, saves, waits for the "修改成功" confirmation, then reopens the screen. On reopening, the same times and weekdays should show and an unpicked weekday should stay unselected. Without this, a regression in saving or reloading the schedule would go unnoticed.

The test class already has helpers such as settingButton, tap, text, waitUntil, data and rowText, and other tests use them to open settings screens and read their contents. No test exercises the login-hours screen at settingButton(1, 4). The round trip I want to pin down is: the user selects weekdays and times, taps save, and the next visit shows the stored values. That is the behaviour users depend on, and it breaks easily if either the save request or the reload mapping is wrong.

Weekdays are easy to drive. tv_monday and tv_wednesday can be tapped, and their state read back through isSelected(). Times are harder. Tapping ll_select_start_time or ll_select_end_time opens a dialog with a time picker. The test has no handle on that dialog beyond ShadowDialog.getLatestDialog(), and the dialog's layout ids probably come from a library, so I would rather not depend on them. Instead I search the dialog's decor view for the "确定" text to find the confirm button. I go up to the button bar's parent and search that subtree for the first TimePicker with a small recursive find over the ViewGroup children. Then I set the hour and minute and click the button. This relies on the confirm button's label containing that text and on the picker sitting next to the button bar. If the dialog's structure changes, the test will fail in a visible way. I put this helper in a static pickTime so the end-time step can reuse it.

Before saving, I check that tv_start_time reads "08:30". That confirms the picker actually fed the screen, so a later failure points at persistence and not at the dialog handling. After tapping tv_save, I wait until ShadowToast.getTextOfLatestToast() equals "修改成功", because the save runs asynchronously.

To simulate coming back to the screen, I build a fresh activity of the same class with the same intent through Robolectric.buildActivity(...).setup(). I wait until its tv_start_time shows "08:30", since loading is probably async too. Then I assert that tv_end_time is "18:00", that Monday and Wednesday are selected, and that Tuesday is not. The Tuesday check matters: a reload that marks every day selected would otherwise still pass.

The change needs imports for ViewGroup, TimePicker, ShadowToast, ArrayList and assertFalse. TimePicker.setHour and setMinute need API 23 or later, which I assume the Robolectric configuration targets; that still needs a look. The assertions also assume the screen zero-pads times as "08:30" and "18:00".